The onboarding screen's view model asks Koin for a BankEnvironment, but nothing in the API module defines one, so opening onboarding fails at injection. The bank environment should come from the janet host's config and the configured EnvironmentKind, resolved once as a singleton. Its mapping must stay the same: the first kind gives the first variant, the second kind the second, and any other kind fails. The hosts' settings from env.properties should also be resolvable alongside it, so onboarding and the host configs can start cleanly.

Today the BankEnvironment body sits as case 14 in TorneRaLambdaCases. That class holds the kinds whose creators have not yet come into the build, and apiModules never registers a BankEnvironment definition. The view model factory for onboarding resolves BankEnvironment from the scope, so it has nothing to resolve. The case body itself is fine. It gets EnvironmentKind and the EnvironmentConfig qualified with ClientKind.JANET. It maps ordinal 0 to BankEnvironment(config, 0) and ordinal 1 to BankEnvironment(config, 1), and throws NoWhenBranchMatchedException for anything past that.

I'll move that case unchanged into TorneRaLambda, which the build already uses and whose doc comment lists its kinds, so 14 joins that list. In apiModules I'll register a single that invokes TorneRaLambda(14, 0) with the scope and parameters and casts the result to BankEnvironment. I'm not rewriting the mapping as a fresh Kotlin when inside the module. Keeping the one body, with its ordinal dependence and its throw, means behaviour doesn't drift between copies. The meaning of the second constructor argument is unclear to me, and I'll check it before I rely on it. In TorneRaLambdaCases the BankEnvironment and EnvironmentKind imports go, and EnvironmentConfig stays because other cases still use it.

The janet config is built by EnvApiConfig(get(), 0), which probably resolves a Properties. So I'll also add a single that loads /env.properties from the classpath and quietly leaves the Properties empty if the resource is missing. That needs a look, because an empty file would then surface later, as missing keys.

A test should resolve BankEnvironment under each EnvironmentKind. It should pin ordinal 0 to variant 0 and ordinal 1 to variant 1. It should confirm that the onboarding view model now resolves.